Several medicine and widget helpers still use meaningless names such as `i`, `str`, `str2`, `f1`, `m1`, and `createNotificationChannel2`. This makes the notification and record code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In `MedicineNtManager` there are two places to fix. The pending-intent builder creates a view intent named `i` for the `sporthealth` deep link and wraps it with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`. The `NtResultCallback.onResponse` override takes its response code as `i` and logs it. I rename these to `intent` and `rspCode`. The URL, request code, flags and log text stay exactly as they are. Renaming an override's parameter in Kotlin only draws a warning if it differs from the supertype's name, and callers of the stub call it positionally, so this is fine.

The same cleanup runs through the other files. In `NotificationUtils`, the parameters become `id`, `title` and `text`, and the suffix `2` comes off the private channel-creation method. `MedicineRecord.compareTo` uses `isFuture` and `otherIsFuture`. `MenstruationProviderHelper` uses `result` and `model`. Nothing here should change what the code does, so no new tests are needed. The existing notification and comparison behaviour should still pass, and the 1000 id offset must stay the same in show and cancel.